The shelf test suite does not yet check what happens to the reading position that a shelf sync sends to the server. After a sync, the chapter the reader was on should show up as a record on the cloud bookshelf page. If chapters after that point are locked, the shelf notice should tell the reader how many must be bought and offer a recharge. A test should pin down both outcomes end to end.

The existing shelf test checks that a sync sends the 231 request, with a value like "1001:c1", and that the notice shows "书架上新". Nothing yet follows that same sync to where it ends up: the cloud bookshelf record, and the recharge prompt when the chapters after the current one are paid. I want a test that saves a book whose currentCatelogId is "1001002", saves a catalog entry for it, opens the shelf, waits for the single item, and calls presenter.requestShelfSync(null, true, true, false, 0). It should then check three things. The notice reads exactly "《雾港来信》后面1章需购买，充值6元，加赠300看点". The 231 value is "1001:1001002". A freshly built CloudBookShelfActivity lists one record whose chapterId is "1001002".

Opening the real cloud activity, rather than only reading the request, checks the full round trip through the test server. It probably needs the fake server's 231 handler to store the record and return the locked-chapter offer, and CloudBookShelfActivity to expose its records list so the test can see it. Those server and activity changes still need a look. Since the notice text depends on the server's answer, the assertion compares the exact string, so that a wrong chapter count or amount fails the test.